The stop-button test for the virus scan only covers a scan that has found nothing. It installs one clean app, clicks Stop before anything the scan thread posted has been shown, and checks for "0 threats found". So it never shows that Stop actually reports the threats found up to that point. Stop could drop them, or show an empty list, and the test would still pass. I want the test to stop a scan partway through, after one infected package has been seen and before the later ones. It should confirm that exactly that threat is listed and counted, and that the scan's own late finish does not replace that screen afterwards.

Today `stopButtonShowsTheResultsSoFarOnce` installs "com.example.clean" and builds `VirusMainActivity` with only `create()`. It clicks `stopButton` right away and asserts that `resultList` exists and that `textView10` ends with "0 threats found". It then sleeps, idles the main looper, and checks that the same list is still in place. That proves Stop builds a results screen and that the scan's end does not rebuild it. It does not prove that anything found before Stop reaches that screen, because nothing has been found at that point.

To test "results so far" I need the scan to be held at a known point mid-run. Timing with sleeps alone would be flaky, so I plan to use a named pipe made with `mkfifo` as one package's APK. Reading it blocks until the test opens it for writing. Opening a `FileOutputStream` on the pipe and closing it then gives the scan an end-of-file, and the scan goes on. I will install an EICAR package, then "com.example.pipe", then "com.example.later" with EICAR again. That way exactly one threat is known when Stop is pressed, and a second one would show up if the scan's own end leaked through. The `install` helper writes its content to a new file, so I will split it so that a ready `File` can be registered as the APK. The string overload will call the new one. `assertNotNull` stops being used, so its import goes.

The activity now needs `setup()` so that what the scan thread posts is shown. I will poll `secondaryStatusText` until it reads "com.example.pipe", idling the main looper every 25 ms for at most 200 rounds. The loop is bounded, so if that text never appears the test goes on and fails on the assertions instead of hanging. `mkfifo` needs a POSIX host, which is probably fine where these tests run.

After the click, I will wait for the results with `awaitResults`, which probably already exists as a helper in this class. The test should pin down that the adapter holds exactly 1 item and that `textView10` ends with ", 1 threats found". Only after that do I release the pipe, sleep, idle, and assert with `assertSame` that `resultList` is still the same view.